The ad callback handler `MultiCallback` in the `handlers` package looks up its strings by raw integer resource IDs. These are the "error loading ad" toast, the "ad not available" dialog title and message, and its accept button. The literals hide which text is shown, and they break whenever resources are regenerated and the IDs shift. The handler should refer to the same resources through the app's generated `R` class, so the code reads clearly and stays correct across builds. The behaviour users see must stay exactly the same.

Right now `MultiCallback` dispatches on a case number and casts `this.target`, or the target of a wrapped `AdCallback` or `ClxComponent`, to a specific activity. It then dismisses a dialog and shows feedback. On failure paths it calls `activity.getString(2131755226)` for a long toast. On the "ad finished without reward" paths it builds an `AlertDialog` with `setTitle(2131755098)`, `setMessage(2131755498)` and `setPositiveButton(2131755039, ...)`. These are bare integers, and nothing ties them to a resource name. If the resource table is regenerated and the IDs get reassigned, the handler silently shows the wrong text or crashes with a missing-resource error.

The same clean-up is going on in sibling classes, such as `ClxComponent`, `MemMemoriaInmediataActivity` and `ObservacionDiferentColorActivity`. In `ClxComponent` the same literals map to `R.string.error_loading_ad`, `R.string.aviso`, `R.string.msn_anuncio_no_disponible` and `R.string.aceptar`. I'll use those same mappings here so the whole project agrees. 2131755226 becomes `error_loading_ad`, 2131755098 becomes `aviso`, 2131755498 becomes `msn_anuncio_no_disponible`, and 2131755039 becomes `aceptar`.

I'll import `renvitra.brain.games.R` explicitly, as the sibling `ClxComponent` does, because this file is in `handlers` and not in the app package. I could add a local constants holder with named ints. That would only move the fragile numbers somewhere else. The generated `R` class is the one source that tracks the real resource table, so using it directly is the right fix.

Nothing else in the handler should move. The `DialogClickHandler` codes 15 and 19 stay as they are. The `Toast` duration argument `1` stays too, even though it would read better as `Toast.LENGTH_LONG`. The branching on `activity.anuncioBonificado` and `activity.adLoaded`, and the calls to `prepararRonda()` and `showGameLayout()`, stay untouched. The `AlertDialog.Builder` overloads that take an int resource ID accept `R.string` values, so no signature changes. The four identical toast branches in the first switch could be merged, but that is a separate refactor and I don't want to mix it in.

There is one edge case to check: each `R.string` name must actually resolve to the ID the literal had. If one of the names is missing from the resources, the build fails, which is a safe way to find out. If a name exists but points to different text, the user sees something different. I'll check the strings resources for `error_loading_ad`, `aviso`, `msn_anuncio_no_disponible` and `aceptar`. Other handler files that still carry raw IDs probably need the same treatment, and I'll look through them as well.

For testing, a Robolectric or instrumented test should drive each failure case and assert that the toast text equals `getString(R.string.error_loading_ad)`. A second test should take the no-reward path with `anuncioBonificado` or `adLoaded` false, and assert that the dialog's title, message and positive-button label match `aviso`, `msn_anuncio_no_disponible` and `aceptar`. A plain successful compile is already worth a lot here, because it shows that every referenced resource name exists.